The newsfeed code uses names that say the wrong thing. The presenter's endpoint sync runner is called landingService, its sync task manager is called videoService, and its remote config is called adsService. The value handed to the teaser list adapter is called a page size, but it is really the view type of an ad row. The names should match what each thing is, so readers stop being misled.

Today NewsfeedFragment builds TeaserListAdapter with presenter.pageSize(). That method returns 7 when native DFP is enabled and 4 otherwise. The adapter keeps the value as adInterval, yet its own comments say the value is used as the view type of the row before a list's ninth teaser, not as a count. On a large teaser click, the fragment also reaches into presenter.landingService to create a SectionSyncTask and hands it to presenter.videoService. Those fields really hold an EndpointSyncRunner and a SyncTaskManager. These names are leftovers that no longer describe the types.

I'm doing a pure rename with no change in behaviour. In the presenter, the fields become endpointSyncRunner, syncTaskManager and remoteConfigRepository, and pageSize() becomes adViewType(). The stationId and siteSlug consumers get honest names too. Because the fields are package-private and set through the NewsfeedFieldInjector setters, those setters and the calls to them in NewsApplication must be renamed together. Otherwise the build breaks. The adapter field and constructor parameter become adViewType. A test should pin down that adViewType() still returns 7 or 4 and that the ad row still lands at the same position.